On the "my orders" list, pulling to refresh and then triggering load-more before the refresh response arrives mixes up paging. The load-more bumps the page past 1 while the refresh is still pending, so the list ends up with the wrong rows. While a refresh is in flight, load-more should be ignored, and it should work again once the refresh finishes or fails.

At present `onRefresh` sets `pageNo` to 1 and calls `requestOrderList`. `onLoadMore` simply increments `pageNo` and requests again. `onDataReceived` decides between replacing and appending by looking at the page number, so a load-more that lands during a refresh moves `pageNo` to 2 before the page-1 response is handled. The refreshed data then probably gets appended instead of replacing the list, and the page that follows is off by one. I want a plain boolean, `refreshing`, set in `onRefresh`. `onLoadMore` checks it and, if it is set, calls `listView.stopLoadMore()` and returns, so the footer does not hang. I prefer this to queuing or cancelling requests because it is the smallest guard and fits the current callback shape.

The flag has to be cleared on success in `onDataReceived`, and also on failure. Otherwise one failed refresh would block load-more for good. That is why I override `onRequestFailed`. I still need to check that the base class actually calls it on every error path. The same guard goes into the sibling list activities. A test should start a refresh, trigger load-more before the response, and assert that `pageNo` stays 1 and the list is replaced. It should also check that load-more works after a failed refresh.